ReviewWordsActivity uses raw magic numbers where named constants exist. The flag that keeps the launched game activity out of the back stack is passed as the integer 1073741824, with only a comment to say it means "no history". The endless pulse animation on the progress buttons is requested with a bare -1 repeat count. Neither reads clearly on its own, and a wrong digit would pass unnoticed. Each value should be written with its named constant so its meaning is plain from the code. Runtime behaviour must stay exactly the same.

When ReviewWordsActivity launches a game, it builds an Intent for the chosen activity (GameMediumActivity is the default branch) and adds the flag 1073741824. The comment above it says this is FLAG_ACTIVITY_NO_HISTORY. Then it puts extras such as "called_from_course" and "course_id". In updateProgressButtons, the current scene marks btnPro1 through btnPro_n as passed and starts a YoYo Pulse animation on the next button with repeat(-1), which loops without end. Both literals work. The problem is readability, and the risk that a typo would silently change the behaviour.

For the flag I pass Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the comment, because the constant now says what the comment said. I keep addFlags rather than switching to setFlags or an or-combination, since only this one flag is added here and setFlags would also clear any flags already on the intent. For the animation I use YoYo.INFINITE in all four playOn calls, on btnPro1, btnPro2, btnPro3 and btnPro4. I believe the library defines that constant as -1, so the count does not change, but I should confirm it in the version the project builds against before relying on it. I also update the comment in updateProgressButtons, which mentions "repeat -1", so it names YoYo.INFINITE instead. Otherwise the comment would describe a literal that is no longer in the code.

The edge cases are simple. If YoYo.INFINITE were anything other than -1, the pulse would stop after a fixed number of runs. That is the one assumption to check. The branch structure, the early returns and the background resources (progressbgr_passed and progressbgr_notpassed) stay as they are. The case where courseId is not above getVocabCourse still marks every button passed with no animation. The intent extras and the special "words_count" of 6 for PictureMemoryActivity are not touched.

A test, if anything is added, should check that the intent started from this activity carries FLAG_ACTIVITY_NO_HISTORY, for example with a Robolectric check on the next started activity. For the animation, a check that the pulse on the next progress button keeps repeating is hard to write, so a short manual look at each scene is probably enough. Other activities may use the same raw literals and could be cleaned up the same way, but that still needs a look.